After approving the last pending student, or deleting the last approved student, going back to the pending or approved list shows the "no data" label, but the rows from before are still on the screen underneath it. A student who is no longer pending, or who no longer exists, can still be tapped. When a list screen refreshes on return and the server sends back an empty list, the old rows should go away. The student tests should also check this case: the same list screen is left and then returned to.

Both list screens fetch again in onResume. In onSucessInstant, StudentListActivity and NewStudentPermitActivity set a new adapter only when the response has students. The else branch just makes tv_no_data visible, so the adapter from the last successful fetch stays attached with its old rows. Going back to a list that once had rows and is now empty therefore shows stale entries behind the empty label. The fix on the screens is to also attach an adapter built from the empty response in that branch. Then the RecyclerView really holds nothing and the label matches it.

In the tests, st6ApprovesAPendingStudent and st13DeletesAnApprovedStudent already cover approving and deleting, but they stop once the detail screen finishes. fromStudentRow and openPending each start their own list through launch(). That gives back a plain Activity, so the test cannot pause and resume that same instance. Opening a fresh list afterwards would not catch the bug. A new activity never had an adapter with rows in it, so the stale-rows case can only show up on the instance that already displayed them. So I let both helpers take the list activity as a parameter. Its default value is the current launch() call, which means every other caller keeps working unchanged. The two tests build their list with Robolectric.buildActivity(...).setup() and keep the ActivityController.

Next I add a small helper on ActivityController in StudentsTest, rowsAfterReturn. It calls pause().resume() to stand in for coming back to the screen, and waits until tv_no_data is visible. Then it returns the itemCount of the given RecyclerView's adapter. The wait matters because the refetch is asynchronous. Reading the count straight after resume could run before the response lands and would then see the old rows. Before the return, the list had one row, so the label should be hidden at that point. Its turning visible is the sign that the empty response has been handled. The tests then assert that the count is 0. With the old screen code, the adapter still holds one row, so this assertion is exactly what separates fixed from broken.

There is one edge case with pausing. A fetch started in an earlier onResume might still be in flight when the screen is paused. It could then land after the newer one and put back old data. Since onResume already restarts the request, I keep the Disposable from subscribe and dispose it in onPause on both screens. Then only the fetch from the latest resume can update the list. I prefer this to adding guards inside the success handler, because it uses the subscription the code already creates.

While I am in onFailureInstant on both screens, I notice it only hides the progress dialog. A failed refetch then leaves the user with the old list and no hint of what went wrong. I'll show the error message with showShortToast, falling back to the throwable's string if there is no message. Without that, a test waiting for the empty label after a failure would just time out with no clue.

The tests should pin down the same-instance return to an empty list, for both the pending list (rv_student_permit) and the approved list (rv_student): the label is shown and the adapter has zero items. The existing checks stay as they are: the toast text, the backend state, and the detail screen finishing.